A data source type currently records only a single window size: the span of time allowed to collect data for a resource. That cannot describe how data of the type is actually sliced in time. Each data source type should instead carry the full time-slicing schedule. Then callers can work from the real slicing rather than from one length.

Today GenericDataSourceType holds a name and a long windowSize, both set in the constructor, and exposes getWindowSize. The old comment says this window is based on the quantisation interval for normal data sources, and on the smallest contained model's window for the master model. A bare length loses everything about how slices are laid out. So I am replacing the field with a TimeSlicingSchedule, passed in through the constructor and returned by getTimeSlicingSchedule. I am not keeping windowSize alongside it, because that would duplicate information. Like the name, the schedule is not null-checked here.

The DataSourceType interface presumably has to swap getWindowSize for the new getter. Every caller of getWindowSize and every place that builds this type with a long needs a look. The master model's "smallest contained window" rule will probably need rethinking in schedule terms. TimeInterval is gaining a within check, which fits code that tests intervals against slices. A test should build the type with a given schedule and confirm getTimeSlicingSchedule returns that same object, and that getName is still returned unchanged.